The data-binding classes, TitleMoneyBinding among them, call and override base-class methods that carry single-letter names: g(), n(), u() and v(). Nobody can tell what they do without tracing into the base. They should carry the standard ViewDataBinding names so the generated bindings read and behave like ordinary Android data binding.

Right now TitleMoneyBinding's constructor casts bindings[0] to a ConstraintLayout, clears its tag, then calls v(root) and markDirty(). It overrides g(), which clears dirtyFlags under the lock, and n(), which reports true while dirtyFlags is non-zero. markDirty() sets dirtyFlags to 1 inside the lock and then calls u() outside it. Those letters line up with setRootTag, executeBindings, hasPendingBindings and requestRebind, so I'm renaming to those. The doc comment that mentions n() changes with them.

Putting @Override on the renamed methods only compiles if the base class, probably TitleMoneyBindingBase through ViewDataBinding, really declares executeBindings() and hasPendingBindings(). I still need to check that. Because the same pattern appears in the sibling bindings (CoinPurchase, Description, CoverProgress, VideoLink, IntroBinding2, CountrySelect), I'm renaming all of them together. Behavior stays as it is: same locking, same flag values. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() clears it, and that markDirty() sets it again.